Two status-saver behaviours in the WhatsApp status hub are wrong. If a status file disappears after the list was built and the user then taps download in the grid row or the viewer's Download button, the app still marks the status as saved, although nothing was copied. Separately, when the user deletes the last saved status from the video viewer and goes back to the hub, the saved tab shows an empty grid instead of the "no media" layout. Both need fixing and covering with tests.

The hub lists statuses in the `gvimagelist` grid. Each row has an `imgdownload` button and an `imgsaved` marker, and the image viewer has a `btnDownload` button and an `llDownload1` panel. A record object, reached through `BannerAdLoader`, answers `isDownloaded` for a file name. The name is unclear, but that is what the existing tests use. My guess is that the download path sets the saved flag and shows the markers without checking that the copy worked. When the source file is gone, the copy fails, but the status still looks saved. The saved tab (`gvsavedlist` with its sibling `llnomedia`) probably decides on empty versus non-empty only when it is first built. So after a delete in `SVDO_W_VideoViewerActivity`, returning to the hub does not re-check. Whether the resume path reloads the saved list at all still needs a look.

The fix I want is for success to depend on the copy actually producing a file. Only then should the record, the row's `imgsaved`, and the viewer's `llDownload1` change. The existing `isDownloaded` record stays the single source of truth. For the empty state, the hub's resume handling should recompute the saved list and toggle `llnomedia`. I prefer that to having the viewer reach back into the hub, because it also covers deletes made in other ways.

The first test puts one status in place, opens it in the viewer, and then deletes the file. It taps both download buttons and asserts that both markers stay GONE and that `isDownloaded("a.jpg")` is false. The second test needs an `ActivityController` so that it can drive pause and resume. It saves one video, deletes it through `btndelete` and the confirm dialog, cycles the hub, idles the main looper, and asserts that `llnomedia` is VISIBLE. Both tests reuse the existing helpers `put`, `row`, `open` and `confirm`.